The Gimap identifier view model uses an unclear type name, H_2, for its state and an unclear method, m, to push values into its state and loading streams. Readers cannot tell what these do or which thread they are safe on. The class should be expressed with the standard AndroidX LiveData API, so that its behaviour is readable and its background-thread updates are plainly thread-correct. Observers of the state screen should behave as before.

The view model keeps a stateLiveData, exposed through getState typed as H_2, and writes to it and to getLoadingState through a method called m. reportError moves the state to ERROR. detectProvider sets loading to true, then runs provider detection inside Task2.executeAsync. It moves the state to LOGIN when the provider is OTHER, and it clears loading after either catch block falls through. Most of these writes happen off the main thread. That makes the choice of LiveData call matter. postValue is the documented way to publish from a background thread, whereas setValue would fail there. So I am mapping every m on the state and loading streams to postValue, and the import and getState's return type to androidx.lifecycle.LiveData.

I am leaving getErrorEvent().m(...) alone. That object's type is a separate question, and it still needs a look rather than a guess. Because getState now returns LiveData instead of H_2, every caller, probably GimapIdentifierFragment, has to compile against the new type, and stateLiveData's declaration in GimapBase or here probably needs to match. A test should drive detectProvider from a background executor and assert three things. Loading goes true and then false. An OTHER provider yields State.LOGIN. An IOException path reports an error without leaving loading stuck on true. Observed values should arrive on the main looper.